Turning on push notifications after logging in to the portal still fails with the "please log in" error, so the device never gets registered. Sending a test push also goes out without the session. Both should use the portal login session the user already has.

Both the registration path in the token success listener and the test-push path in PushManager read the session cookie with CookieManager.getCookie(BASE). That BASE is whatever PushManager itself resolves, probably the origin it posts to, and not the portal page where the user actually logs in. The portal cookie is stored under the portal origin, so the lookup comes back null. Registration then stops with error "יש להתחבר לחשבון Cyvodex", and the test post goes out with no Cookie header.

The fix is to read the cookie from the portal origin that MainActivity already defines as BASE. I make that constant package-private and refer to it as MainActivity.BASE instead of copying the URL into PushManager, so there is only one copy. The post target itself stays as it is. A test should set the cookie on the portal URL, call enable, grant the permission, and check that the server receives the device with the current token. A second test should cover the error path when there is no cookie.